The JSON model classes mark their fields with an unclear `ivb` annotation instead of Gson's standard serialized-name annotation. The keys, such as "data" and "shortWritings" on `WriterStatusResponse`, should use Gson's own annotation. That makes the field-to-key mapping explicit and recognizable to anyone reading or maintaining the models.

`WriterStatusResponse` maps its `data` field to the JSON key "data". The inner `WriterStatusData` maps `writerStatusItemList` to "shortWritings". Both use `@ivb`, a name that says nothing about what it does. The same annotation appears across many request and response models in Java and Kotlin. I switch every use to `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON keys stay exactly as they are. Keeping the existing Kotlin use-site targets, such as `@field:` on `TutorAdRewardRequest` and `IeltsBandDto`, leaves where the annotation lands unchanged.

Each file that uses the annotation needs the Gson import. Files that imported `unnamed.ivb` drop that import. I also update the doc comment on `WordReviewPullDto` that still mentions ivb. Any `ivb` type left in the project probably still needs a look, to see whether anything else depends on it. A test should round-trip `WriterStatusResponse` through Gson and check that "data.shortWritings" populates `getWriterStatus()`.